The ALPN negotiation handler in the HTTP/2 client initializer checks the negotiated protocol against a hand-typed "h2" string. Netty already defines this name. The check should use Netty's own protocol name so the comparison cannot drift or be mistyped, and stays consistent with the rest of the Netty ALPN setup. The import list also carries a `ChannelHandler` import that is no longer used and should go.

Right now `configurePipeline` compares the protocol string from ALPN with the literal "h2". When it matches, it adds the HTTP/2 codec ahead of the settings, ping and response handlers. A bare literal works, but it duplicates a value Netty already exposes. Any ALPN config elsewhere that uses Netty's names could silently fail to match if someone edits only one side. Netty's `ApplicationProtocolNames` holds the canonical "h2" value as `HTTP_2`, so I'll compare against that. The value is identical, so behaviour doesn't change. A negotiated "h2" still takes the HTTP/2 branch, and anything else falls through as before. I'm not adding a local constant, because that would just be one more copy of Netty's value.

While I'm editing the imports, `io.netty.channel.ChannelHandler` is imported but apparently no longer referenced, so I'll remove it. I should recompile to confirm nothing in the file still uses it. It's worth checking whether the SSL context's ALPN configuration also uses a literal and could switch to the same constant, though that can be a separate change. A test would pin that negotiating "h2" still installs the HTTP/2 codec and that another protocol does not.